The system message screen calls its pull-to-refresh layout, list adapter and page router through short names whose meaning is unclear. Examples include `z`, `D`, `I().x`, `j0`, `y`, `e0`, `c0` and `a_2.d().a`, along with imports such as `d1.d_2` and `i.a_2`. Other message screens are moving to the libraries' named public API, and this screen should match them. Readers should be able to see at a glance what each call does. The behaviour must stay exactly as it is: refresh, paging, item taps, login redirect, and the empty and error views.

Today the screen turns off the refresh layout's own load-more. Pulling to refresh calls `presenter.loadMessages(false)`, and the adapter's load-more hook calls `presenter.loadMessages(true)`. A tap reads the item's bizParam. If it is "1", bizType is a web address: a "?token=" address sends a logged-out user to "/login/login" and stops there. Otherwise the page title comes from the text between '[' and ']', and "/web/view" opens. If bizParam is null or "2" and bizType is not blank, bizType goes to `UrlRouter`. `showLoadError` shows the full error view only when the adapter has no data, and otherwise marks load-more as failed. `showList` appends for a later page; for a first page it replaces the list and then calls `markRead`.

None of that is wrong, but every call goes through names like `refreshLayout.z`, `adapter.I().t()` and `a_2.d().a(...)`. I have to keep a mental table to know that `q()` ends paging and `p()` completes it. The lottery results, single push and lucky-won notice screens are moving to the named SmartRefreshLayout, BaseQuickAdapter and ARouter types at the same time, so this screen should read the same way.

The mapping is one to one:
- `z(false)` becomes `setEnableLoadMore(false)`, and `D` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`.
- `I().x` becomes `getLoadMoreModule().setOnLoadMoreListener`, with `onLoadMore`. I'll write that listener's type out in full rather than add another import.
- `j0` becomes `setOnItemClickListener` with `onItemClick`, and `y()` becomes `getData()`.
- `t`, `q` and `p` become `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`.
- `e0`, `f` and `c0` become `setList`, `addData` and `setEmptyView`.
- `n()` becomes `finishRefresh`.
- `a_2.d().a(path)` becomes `ARouter.getInstance().build(path)`.

The imports of `d1.d_2`, `d2.f_2`, `f2.g_2` and `i.a_2` give way to the named types.

The repeated `adapter.getData().get(position)` lookups invite pulling the item into a local, or moving the bizParam routing into a shared helper, since the lottery results screen carries the same logic. I'm not doing either here. Keeping the change a pure rename means each call can be checked against the old one in isolation, and the order and number of lookups stay exactly as they are. A cleanup of the routing can follow separately.

Edge cases stay where they are. The early `return` after the login redirect still skips the web view. The `'['`/`']'` title extraction is untouched. The `size() == 0` test in `showLoadError` still picks between the error view and a load-more failure. The empty and error views are still inflated once and reused, and `showEmpty` and `showErrorView` still clear the list before setting the view. I still need to check that each named method really is the one the short name resolved to, especially `loadMoreEnd` versus `loadMoreComplete` and `setList` versus `addData`. A swap there would compile but break paging silently. I also need to look through the rest of the project for remaining uses of the old names.

A test should cover these:
- A refresh calls `loadMessages(false)`, and load-more calls `loadMessages(true)`.
- A bizParam of "1" opens the web view with the bracketed title, or sends a logged-out user with a "?token=" address to login.
- A null or "2" bizParam routes a non-blank bizType, and any other value does nothing.
- `showLoadError` branches on an empty list.
- `showNoMore` and `finishLoadMore` end and complete paging.
- `showList` appends for a later page, and replaces then calls `markRead` for a first page.